When a DelegatingCallback attaches or releases, it cancels its target scope with a ScopeCancellation. Cancellation triggered by composition lifecycle events should carry the composition-specific cancellation exception type. That way code inspecting the cause can recognise composition-driven cancellation and handle it consistently.

Right now DelegatingCallback, in both onAttach and onRelease, builds a new ScopeCancellation and passes it to CoroutineScopes.cancel on target. Detaching leaves the scope alone. The problem is the cause type. Whatever catches or inspects the cancellation sees a generic scope cancellation instead of CompositionCancellationException. So it probably cannot tell composition-driven cancellation apart from other cancellations. I'm switching both call sites to create a fresh CompositionCancellationException and keeping the rest of the behaviour as is.

I still create one instance per call rather than sharing a single static exception. The class comment promises a fresh instance each time, and a reused exception would mix up stack traces and suppressed exceptions. The class doc comment needs updating to name the new type. Other places that construct or check for ScopeCancellation probably need the same review. A test should check that onAttach and onRelease each cancel target with a distinct CompositionCancellationException, and that detaching leaves the scope running.